The exchange wallet screen's ViewModel does not work with the rest of the app. It is not registered for Hilt ViewModel injection, so the screen cannot get it through the usual Hilt ViewModel lookup. It also writes to state fields under old names (usdtTotal, futures, depositAddress, tab) that no longer match the wallet UI state the screen reads. The wallet needs to build and load again, with assets and total, futures balances, deposit addresses and tab selection all landing in the fields the UI actually uses.

ExchangeWalletViewModel already has an @Inject constructor taking an application Context and ExchangeRepository. It is not annotated as a Hilt ViewModel, so probably nothing in the Hilt ViewModel factory knows about it. Its load runs several launches in parallel, each writing its own fields through _state.update. Assets set a summed USDT value alongside the list. The futures, deposit and tab writes use names that the UI state now calls differently. The other exchange ViewModels (Quant, Prediction, P2P, Wind, SpotTrading) are getting the same annotation, and Prediction, Wind and SpotTrading the same kind of field renames, so this fits a project-wide alignment, not a one-off fix.

The fix is narrow. I add @HiltViewModel with its import. I rename the copy arguments to totalUsdtValue, futuresBalances, depositAddresses and selectedTab. I could instead keep the old names by adding aliases in the state class, but two names for one value would confuse the UI. Renaming at the write sites keeps one name per field. The atomic per-field updates stay as they are, so concurrent loads still do not clobber each other. Tab 2 still refetches history on every selection.

The state data class itself needs a look, to confirm the new field names and their types match what the repository returns. That means List for futures balances and deposit addresses, and Double for the total. Any composables reading the old names need the same renames. A test should use a fake repository returning assets worth 10.0 and 2.5 and assert totalUsdtValue is 12.5. It should also check that futuresBalances and depositAddresses are filled independently, that a failed load leaves its field untouched, and that setTab(2) sets selectedTab and triggers loadHistory.